Querying the logs-module join returns the module name under "_id" and offers no "name" column. A caller asking for both "_id" and "name" therefore gets the wrong id and then fails. The join should expose the log row's own _id, with the module name available as "name".

In the projection map for the logs-module join, "_id" currently maps to tbl_modules.name. A consumer reading "_id" as an integer gets a module name instead of a row id. There is also no "name" key, and the builder throws on any requested column missing from the map, so asking for "name" fails outright. The id a cursor consumer expects for a log row is tbl_logs._id, which fits the other log columns here that already come from tbl_logs, such as quiz_id. The fix is to point "_id" at tbl_logs._id and add "name" mapped to tbl_modules.name, so the module name keeps its natural column name.

Since a null projection selects every value in the map, the extra key changes what a null-projection query returns. Any existing caller that read the module name through "_id" probably needs a look. A test should query this URI with "_id" and "name" and check that the first row's _id is the log's integer id and its name is the module name.